The class that holds a loaded room file is called `Frame`, but it is really a room. It has a name, a width and height, and a list of layer names. The name clashes in meaning with frame sets and animation frames, which makes map-loading code hard to follow. The class should be renamed to describe what it is, with no change in behaviour.

Today `Frame` extends `ViewGroup`. Its static `load` reads a version int, a UTF name, unsigned-short width and height (which become its bounds), and a count of layer names. `ResourceManager` keeps these in its `sprites` array, creates them in `loadResource` through `Frame.load`, and returns them from `getSprite`. Other code that consumes them includes `ScrollView`, `StageMap.loadFrom`, `startMapScene`/`getMapFrame`, and `ResourcesTest`. The word "Frame" suggests a single animation frame and sits close to `FrameSet`, so readers misjudge what `getSprite` returns. I'll rename the class to `Room` and its local variable to `room`.

I am keeping the rename narrow. `sprites`, `spriteNames` and `getSprite` keep their names, so the 1000+ resource-id scheme and callers that go by id are untouched. Renaming those as well would spread the change much further. Every type reference has to move together: the array declaration and allocation in `ResourceManager`, and the field and constructor types in `ScrollView`. Some callers may still use `Frame`, and those probably still need a look. The existing test still has to pass after its declared type changes, pinning 336×192 and the layer names `[p_stage1_room1, g_floor]` for `m_stage1_room1`.